The history list for 182e records comes up empty when its view is created again, even though records were loaded. Records handed in later also do not appear until something else redraws the list. The rows should show the loaded records every time, and new records should appear right away.

In onViewCreated, notify182eData is given dt182eEntityList, which is the fragment's own field. The method probably resets that field and then refills it from the argument. Since both are the same list, the reset wipes the source as well. The size check then fails and generateDT182eData never runs. Passing a fresh ArrayList copy keeps the reset from touching the data it is about to copy back. I prefer this to guarding inside notify182eData, because outside callers keep their current behaviour. A second problem is that generateDT182eData builds rows but nothing calls adapter.notifyDataSetChanged, so the view goes stale. That call is needed after generation in notify182eData and in the add-data path.

This relies on the adapter already existing when these methods run, so onInitView must come first. That still needs a look. The sibling 270, DT9860 and other history fragments share this pattern and should get the same fix. A test should recreate the view and check the rows are still there. It should also hand in added records and check they show without any other redraw.